Payment texts are split across several overlapping interfaces, and the app's Strings never supplies the linked-card labels declared in app.text.PaymentTexts, so a linked card cannot be labelled. I want one payment-texts contract that Strings fully implements, including a card's label and the no-card label.

Strings implements two payment-related interfaces besides StatusLabels and Messages. The Kotlin formatting.PaymentTexts holds only toPay. app.flow.PaymentTexts presumably holds paymentTitle and paymentMessage. app.text.PaymentTexts extends the flow one and adds cardLabel and noCardLabel. Strings does not implement the app.text one, so nothing in the app produces card labels. I could have Strings also implement app.text.PaymentTexts and keep the layering. Instead I am folding paymentTitle, paymentMessage, toPay and the card labels into app.text.PaymentTexts as a standalone interface, deleting the Kotlin interface from the formatting file, and pointing the FlowContext users in app.action, app.ui and app.flow at app.text.PaymentTexts. app.flow.PaymentTexts is then probably unused, and I still need to check that before removing it.

cardLabel takes its arguments as Objects, so I pass String.valueOf of each. A null id or type would then render as "null", which is worth checking for. In the resource format the type comes first and the id second, which is the reverse of the parameter order. A test should check that argument order and check that noCardLabel returns the resource text. toPay moves from a nullable Kotlin parameter to a plain String, so I should check that no callers pass null.